Tidy up a few spots in XSDSchema that carry needless temporaries. The import-namespace fallback, the schema resolution return and getSchema each hold a local that adds nothing, and getSchema has one that is never read. Behaviour must not change, but the code should read cleaner and stop drawing unused-variable warnings.

In the inclusion-resolution path, when schemaLoc is null and the inclusion is an XSDImport, the code copies getNamespace() into a local ns only to assign it to schemaLoc on the next line. Later, the resolver's result is stored in result and then returned right away. In getSchema, the loop assigns the current node to cur on every pass and never reads it, which is pure noise and probably what tools flag. I inline the two pass-through locals and drop cur outright.

I leave the control flow as it is. The null check, the exception thrown for a non-import inclusion, the getFullUrl call and the catch that wraps failures in XSDException stay untouched, and getSchema still steps to the parent before testing instanceof XSDSchema. Nothing else needs to change. Existing tests for resolving imports with no schemaLocation and for finding the owning schema of a nested object should pass without edits.